The article detail view model for channel articles no longer builds. Its detail data models (post detail, UFBT detail, error and recommend models, plus their converter helpers) now live in a different package, and several of their constructor parameters have new names. The repository calls for comments, reactions and post information also appear to require non-null strings now, but this view model still passes values that may be null. It also sets a slider-item property under an outdated name. The view model needs to compile against the current models and repository again, with the same behaviour as before.

This view model creates several of the data models the article detail page uses. It builds a `ChannelArticleV2PostDetailDataModel` from the post-information response, with a missing `is_bookmarked` counted as false. It wraps error messages in a `ChannelArticleV2UFBTDetailDataModel` inside `defaultErrCaseHandle`. It copies photo entries into `SliderItem`s, where any `isPreview` value other than 0 means preview. It also sends comment, add-reaction, remove-reaction and get-information requests through `articleRevampRepository` on `Dispatchers.IO`. All of this refers to the models by their old package and old parameter names, so the file breaks as soon as the models move.

The detail models and the `to…` converter helpers now sit in the `object` subpackage under `silderVP2`. The V2 fragment and the V3 view model already import from there, so I point every import here at that package too. Keeping re-exports or typealiases in the old package would leave two names for the same models, so I don't add them.

The named arguments change as well. `reactionDataModel` becomes `reactionDM`, `isBookMark` becomes `isBookmark`, and in the error path `errorDataModel`/`errorMsg` become `errorDM`/`errorMessage`. On `SliderItem` the flag is written through `preview` rather than `isPreview`. None of these renames changes logic. The bookmark default stays `?: false`, and the preview test stays `!= 0` on `item.isPreview`.

For the repository, the V3 view model now calls `getInformation` with `articleID`, `deviceID`, `firebaseChannelName`, `signaturecodedetail`, `postType` and `userID`. Together with the failing calls here, that probably means the repository parameters are non-null `String` now. I could make the repository accept nullable values again, but that would spread null checks into the request layer. Instead I apply `.orEmpty()` at each call site. That covers every argument to `addPostComment`, and everything after the id in `removePostReactions`, `addPostReactions` and `getInformation`, including `preCurrentReactionId`. The article id in the reaction and information calls seems to be non-null already, because it compiles as passed, so I leave it alone. I still need to check the repository signatures to confirm which parameters are actually non-null.

The edge case is null input. Where a null email, user id or reaction id used to reach the repository, it now arrives as an empty string. Whether the backend treats "" the same as a missing value still needs a look, especially for `preCurrentReactionId` in the remove-reaction call. The calls still run inside `runCatching`, and the LiveData updates still happen under `withContext(Dispatchers.Main)`, so threading is unaffected. The adapters, view holders and the V3 fragment may read the renamed fields `reactionDM`, `isBookmark` and `errorDM`/`errorMessage`. Those readers need checking too, since other files in the same move probably carry matching updates.

For tests, I want to pin down a few things. `defaultErrCaseHandle("x")` should post a UFBT model whose `errorDM.errorMessage` is "x". A post-info response with a null `is_bookmarked` should produce `isBookmark == false`. A photo whose `isPreview` is 1 should become a `SliderItem` with `preview` true, and 0 should give false. Calling `addPostComment` with null fields should hand the repository empty strings rather than crash. A mocked repository can capture those arguments.